The server's result codes "00" (success) and "99" (failure) are written as raw string literals in every fragment's response handler, including the address-search fragment. That repeats the same magic values everywhere and makes a protocol change error-prone. They should be named once in a shared place and referred to by name.

In this fragment's response handler, each packet type checks Result_Code against the bare literals. For packet_get_post, "00" hides the keyboard and calls parseGetPost, and "99" shows the server's Result_Msg through showNoticeDialog. For packet_get_sys_code_type_list, "00" calls parseSysCodeData, and "99" shows the same dialog. Any other code falls through and nothing happens. The same pattern is copied across SettingsFragment, OldAddressFragment, ConnectionViewFragment, WeddingListFragment and ConnectionsFragment, and probably other screens as well.

The Constants class already holds the dialog identifiers, so I'll add RESPONSE_CODE_SUCCESS and RESPONSE_CODE_FAIL there rather than build an enum or a helper like isSuccess(). This is a pure rename. Behaviour has to stay identical: the comparison stays a String equals, and unknown codes stay ignored. A helper would tempt me to fold in the fall-through case, which is a separate decision. Every handler needs the swap at once, so I still need to grep for leftover "00" and "99" literals. A test should pin that "00" still routes to the parser, "99" still shows Result_Msg, and other codes do nothing.